When the head-image preview screen cannot write the picture to a file, tapping the title bar's right button still carries on as if it worked and hands a path to a file that was never written. It should do nothing in that case, so no broken image is used.

In the click handler, the title_bar_right_btn case calls getPicPath(bitmap) and puts the result into a Bundle under "path" before going on. getPicPath compresses the bitmap as a JPEG into a stream. If opening the file throws FileNotFoundException, the catch only prints the stack trace, and the method probably still returns the path of a file that was never written. The caller has no way to tell that the save failed.

I want getPicPath to return null from that catch block, so failure gets an explicit signal. The finally block still runs and closes the stream. In the click handler I check for null right after the call and break out of the switch, so no Bundle is built and nothing is forwarded. That is simpler than threading a boolean or an exception through the caller. I leave other failure cases alone, such as compress itself returning false. A test should make file creation fail and check that the button press builds no Bundle, while a normal save still passes the path.